The dialog for picking a collection's featured GIF shows a channel's media in a grid, but it does not build today. Its setup calls grid and content APIs by names and signatures that no longer exist, and it wires up item mapping and tap handling that are never defined. I want the dialog to build and to work. Tapping a GIF or video cell should pick that media as the featured one, and the grid should visibly mark which cell is picked, moving the mark when the choice changes. Without this, users cannot set a collection's featured GIF.

In onViewCreated the dialog builds a GPHContent for the channel. It calls setRequestType(ContentRequestType.XChannelMedia) and assigns token, and the content class no longer has either. The current names are feedType, set to ContentChannel.ChannelMedia, and sessionId. The grid is used through a plain with(binding.recyclerView), so the SmartGridRecyclerView setters are not resolved, and I cast it. The long-press listener is passed a three-argument lambda, but the grid now takes a one-parameter one, so it becomes an empty { }. The worst gap is that setMapContent(::mapContentItems) and setOnItemSelectedListener(::onItemSelectedListener) point at functions the class never defines.

For the mapping, I turn each VideoPreview item into a VideoPreviewWithSelection item and each Gif item into a GifWithSelection item. Each gets a span of 1 and wraps the Media in a GifSelection, with a flag for whether its id equals viewModel.selectedId. I also pass viewLifecycleOwner, viewModel.mediaSelection, null and 36. The purpose of the null and the 36 is unclear to me, so I should check them against GifSelection's constructor. Every other item type passes through untouched. I could keep the selection state in the view holders instead. But then a recycled holder could show a stale mark, while computing the mark from the view model each time the content is mapped keeps one source of truth.

On a tap, I act only on the two selection types. I set viewModel.selectedId and push the media into viewModel.media. That fires the existing observer, which calls prepareChannelImage. Then I call refreshItems on the grid so every cell recomputes its mark. Updating only the old and new positions would be cheaper, but I don't know of a position lookup on the grid, and a full refresh is simpler for a small dialog. The binding may be null if a tap arrives while the view is being torn down, so I reach the grid through binding?. instead of forcing it. Taps on other item types simply return. The handler also has to match the grid's new listener shape, which takes SmartItemData, a position and a non-generic SmartViewHolder.

A test should pin down four things. Mapping marks exactly the item whose id matches selectedId. Gif and video items turn into their selection types while other types keep theirs. A tap updates both selectedId and media. A tap on a non-selection item changes neither.